The splash prologue callback checks the server's JSON status against the bare number 200. Other code does the same for its own status checks. The check should say plainly that it means "HTTP OK" without changing behaviour, so readers don't need to decode magic numbers.

In SplashPrologueCallback the response's "status" is read with optInt, defaulting to 0, and the "result" string is taken only when that status equals 200 and "result" is present. The literal 200 works, but it is a magic number. The same cleanup is happening elsewhere, such as the GCM registration status in ServerUtilities, so I want this comparison to read the same way.

The JDK already has HttpURLConnection.HTTP_OK, which equals 200. I'd rather use it than add a project constant, because other places are adopting it too. This only needs an import of java.net.HttpURLConnection. The value is identical, so nothing changes at runtime. A missing or non-numeric status still becomes 0 and fails the check, and a textual "200" still passes. A test should confirm that the flag is set only for a 200 status with a result present, and left unset for 0 or other codes.